The trading analysis screen no longer builds against the current analysis presenter. The presenter's API has moved on, with a different lazy-creation signature, a different coroutine launcher, and renamed period fields and query methods. The fragment still calls the old names. The screen needs to use the presenter's current API again so that the profit, balance/equity, yield, distribution, holding-duration and account summary sections each trigger the right query when the user picks a tab or period. Behaviour should stay as before: nothing is requested when there is no valid numeric account code.

The fragment builds its presenter through createPresenterLazy. It passes the fragment as an extra leading argument, ahead of the presenter class, the owner and the view-model-store producer. Every account-dependent request goes through launchSafelyStateless, which takes a query lambda and a no-argument failure lambda such as onTwrFailed or onTimeStatisticsFailed. The period and type switches call updateProfitPeriod, updateBalanceType, updateDistribution and updateDistributionType, and they write to fields named yieldPeriod and positionTimePeriod. As far as I can tell, none of these match what the presenter exposes now, so the fixes are mostly mechanical renames plus two changes of calling convention.

The first convention change is presenter creation. The leading this goes away, and the class, owner and store producer stay in their current order. The second is the launcher. launchSafely replaces launchSafelyStateless, and its error lambda receives the failure, so the yield and duration pickers forward it to queryYieldErrorCoroutine(it) and queryDurationErrorCoroutine(it) rather than calling parameterless failure hooks. The account summary still passes null as the error handler, which keeps the existing comment accurate. Its success lambda becomes tradeAnalysisInfo(presenter, accountCode). That is not a presenter member, so I still need to confirm it resolves from the fragment's scope.

For the balance/equity period picker, I could keep launching the query by hand with a failure callback. The presenter now has queryBalanceAndEquityByPeriod, though, and it probably owns both the launch and the error handling. I pass presenter.balancePeriod to it. I need to check that the listener sets balancePeriod before this call, because otherwise the request would use the previous period. Using the presenter's own entry point keeps the fragment from duplicating launch logic. I would take the same approach everywhere if it existed. For yield and duration, though, the presenter still expects the fragment to launch the coroutine directly, so those keep the explicit launchSafely form.

The renames map one-to-one. chartPeriod replaces yieldPeriod. lastSequence replaces positionTimePeriod as the field that receives the selected duration window, although what that name means is unclear to me and I should check that the duration query reads it. queryDistributionByPeriod replaces updateDistribution. In onClick, queryTradeProfit takes over the profit day, week and month tabs with the same arguments 1, 2 and 4. queryBalanceAndEquityByType takes the original and fixed tabs with 1 and 0. switchDistributionType takes the orders, trade count and profit tabs with 0, 1 and 2. The arguments stay identical, and the calls to updateProfitPeriodTabs, updateBalanceTabs and updateTypeTabs stay where they are.

Edge cases stay as they were. Every account-dependent request is still guarded by parsing platformAccountCode with toLongOrNull and falling back to 0L, and nothing is launched when the result is 0L. The distribution picker and the onClick tabs have no such guard here. If a guard matters for them, it presumably lives inside the presenter methods, and I should confirm that. For the balance period path, the failure handling that onBalanceEquityFailed used to provide now has to come from inside queryBalanceAndEquityByPeriod. I should verify that it still resets or reports the chart state on error.

A test should pin down the wiring. Selecting each period or tab should call the matching presenter method with the expected value. The yield and duration pickers should set chartPeriod and lastSequence before querying. A failing yield or duration query should route its error to the corresponding error handler. With a missing or non-numeric account code, no account-dependent query should be launched.